When a punkt's JSON has a recognised "entityType" but its body fails to parse, the adapter prints a stack trace and hands back null. Callers then get null entries with no error. Malformed punkt data should fail deserialization loudly, so that corrupt input is caught where it happens.

Today the deserializer checks for a missing "entityType" before the try block, and that case throws. Once the type is known, it compares the class (PunktK and the other supported type) and parses inside a try. Any exception is caught, printed with printStackTrace, and swallowed. Control then falls through to the trailing return null. A broken payload therefore looks just like "no value" to callers, which probably explains silent gaps later on. The comment above the block even states that failures are turned into null.

I want to keep the stack trace printing and add a JsonParseException that wraps the caught exception, with the comment updated to say failures are rethrown. JsonParseException is the type Gson callers expect from a deserializer, so wrapping fits better than letting raw exceptions escape. The final return null stays, so an element whose type matches neither class still gives null. Whether that is intended is something I still need to look at. A test should give a valid entityType with a malformed body and expect JsonParseException. Another should keep the missing-entityType case throwing.